The request code used when this activity opens NewlyActionActivity, whether to add or to edit an action, is named REQUEST_CHEAT_ACTION. "Cheat" reads like a typo for "create" and misleads anyone reading the result handling. The constant should get a name that says what it is for. The add and edit flows, and the reload of the list from page 1 on a successful result, must keep working exactly as they do now.

The public static int constant with value 101 is passed to startActivityForResult in two places: the add path, which puts type 0 and NodeID in the bundle, and the edit path, which puts type 3, the serialized actions and NodeID. onActivityResult checks it when resultCode is RESULT_OK, sets PageNum back to 1 and calls getNodeAction. The name looks like a misspelling of "create". The Javadoc already says the code is shared by add and edit, so I'm only correcting the spelling to REQUEST_CREATE_ACTION. I'm not giving each path its own code, because both want the same reload, and splitting them would change behaviour for no gain.

The value stays 101, so nothing changes at runtime. Every use in this class has to move to the new name. The constant is public, so other classes may reference it too, perhaps NewlyActionActivity or some helper. A search across the project is needed before renaming, or the build breaks. No new test is really needed. The existing checks that matter are that both add and edit still refresh the list from page 1 on RESULT_OK, and that a canceled result causes no reload.